Several view models in the app (the search-more-friends screen, messages, message detail, contacts, contacts search) each register themselves on EventBus and then hand-write the same anonymous Application.ActivityLifecycleCallbacks block so they are unregistered when their owning activity is destroyed. The copies have drifted in ordering and formatting, and they bloat every view model. We want this cleanup expressed once and reused in a single line, with unregistration on destroy unchanged.

In SearchMoreFriendVM the constructor registers with EventBus if not already registered. It then attaches a lifecycle callback to the Application whose only meaningful method is onActivityDestroyed. When the destroyed activity is our context, it unregisters the view model if still registered, then removes the callback. MessageVM, MessageDetailVM, ContactsVM and ContactsSearchVM carry near-identical copies. Some remove the callback before unregistering and some after. Six of the seven overrides in each copy are empty. Since the only variable parts are the activity and the subscriber, I am moving this behaviour into a shared helper, ActivityManager.getInstance().unregisterOnDestroy(context, subscriber), in the SDK utils package. Each view model then needs one call. I prefer this to a base view-model class, because these classes don't share a parent (ContactsVM already implements BaseLoadDataListener), and a helper composes without changing the hierarchy.

The helper must keep the existing guarantees. It compares the destroyed activity to the given one by identity. It calls unregister only if the subscriber is still registered, because some view models may unregister earlier. It also removes its own callback so nothing piles up on the Application. Here I can then drop the Application and Bundle imports and add the ActivityManager import. The other view models need the same edit, and any remaining copies elsewhere should get a look. A test should destroy the owning activity and check that the view model is no longer registered. It should also check that destroying an unrelated activity leaves the view model registered, and that an already-unregistered subscriber causes no error.